Refreshing the custom segment view inflates its layout all over again each time it is called, when all it needs is to rebind the list. The styled attributes read in the constructor are also never released. A refresh should update the existing list without building a new view hierarchy, and the attributes should be freed once read.

Right now `refresh()` waits 100 ms on a GlobalScope coroutine, switches to the main dispatcher, and calls `initView()` again. According to the comment in `refresh()`, `initView()` inflates the layout again and sets the adapter on the RecyclerView inside it. So every refresh builds a fresh hierarchy. That probably stacks duplicate children under this LinearLayout or throws away state in the list, when the intent is only to rebind. Instead I'll look up the existing RecyclerView through `rootView` using `ViewIds.recyclerView_custom` and assign `customSegmentAdapter` to it again. Null-safe calls cover the case where the view can't be found. The delay and the coroutine structure stay as they are, and I'll update the comment so it matches.

In the constructor, `typedArray` is read for `initialPosition` but never recycled. I'll recycle it right after that read and before `initView()`, since nothing later uses it. A test should check that calling `refresh()` repeatedly leaves the same number of child views and still binds the adapter to the one existing RecyclerView.